The tutorial flag writer doesn't compile against the current code. Its declared result type doesn't match what doExecute returns, and it uses a preferences accessor that no longer exists. It needs to compile again and keep writing the same tutorial flag that the reader uses.

Right now TutorialFlagWriter extends SuspendUseCase<TutorialParams, Unit>, but doExecute is declared to return SuccessResult<Unit>. Other use cases in this set, such as SetCardUseCase and LoadCardUseCase, declare the full wrapped result type as the second type argument, so the base class probably expects that. I'll align the writer the same way, with SuspendUseCase<TutorialParams, SuccessResult<Unit>>. I won't change doExecute's return type, because other callers may rely on it. The preferences provider now exposes a preferences property in place of getSharedPreferences(). TutorialFlagReader moves to it as well, so the writer should follow.

The casts to ConfigRepositoryImpl and SharedPrefsConfigRepository stay, and so does the "SHOULD_SHOW_TUTORIAL" key. That keeps the reader and writer on the same flag. When preferences are null, nothing is written but success is still reported, and this fix leaves that unchanged. A test should check that a value written through the writer is read back by the reader's shouldShowTutorial flow.